The device-blocked sign-out coroutine no longer compiles against the reworked DeviceBlockedViewModel, whose nested state and action types were renamed. Bring it in line so it builds and still restarts the app after a successful sign-out.

Right now ClickSignOutCoroutine imports DeviceBlockedViewModel.DeviceBlockedState and sends DeviceBlockedAction.RestartAppAction once signOutHandler.signOut() returns without throwing. The view model has been reworked. Its nested state class is now just State, and the action variants drop the "Action" suffix, so this file no longer resolves. A sibling file, ClickSupportCoroutine, has the same problem with OpenSupportAction.

I can rename every use of DeviceBlockedState in the body to State. Instead I import State under the alias DeviceBlockedState, so the body stays the same and reads the same as the support coroutine, which I give the same alias. The only real edit is the effect becoming DeviceBlockedAction.RestartApp. The reporting rule stays as it is: plain cancellations are ignored, timeouts and other failures are reported.

A test should pin down three things:
- a successful sign-out emits exactly RestartApp as the first effect;
- a failing sign-out leaves screenState as LoadState.Failed, probably set further down in this function;
- the support flow emits OpenSupport and ends Loaded.